The feedback submission action still types its clipboard/config source field and constructor parameter with an opaque, unclear type name. The neighbouring setup actions are moving to the real Compose types, so this one should too. Its `store` and `configSource` should use Compose's `ClipboardManager`. That makes the code readable, type-checked against the real API, and consistent with the `ProviderSetup` call sites.

`SubmitFeedbackAction` holds a `store` field whose type is `S0.e0_2`. Its constructor takes that value as `configSource` and reads it back into a local in `invoke()`, probably to pass it on to `ProviderSetup`. The other actions in this area, `ReadClipboardAction` and `ConfirmCodeAction`, now declare the same role as `androidx.compose.ui.platform.ClipboardManager`. `ReadClipboardAction` also calls `getText()` on it directly. If this class keeps the old type, its callers and `ProviderSetup.saveKey` would see mismatched types for the same object. So I change the field, the constructor parameter and the local in `invoke()` to `ClipboardManager` and add the import.

I keep the names `store` and `configSource` so the body stays otherwise the same. The five raw `MutableState` parameters still share one type, and the constructor comment warns that swapping two of them at a call site still compiles, so I don't reorder anything. Whoever constructs `SubmitFeedbackAction` probably needs a look to confirm it passes a `ClipboardManager`. The signature of `saveKey` also needs checking to confirm it accepts that type. There isn't much runtime behaviour to test here. The main check is that everything compiles. Ideally a test would also confirm that invoking the action forwards the same clipboard instance and the states in the order `saveKey` expects.